Many Robolectric test classes repeat the same class-level setup and teardown that starts and stops the stub content server. The goal is one shared place for that behaviour, so every test class that needs the server gets it the same way and future tests don't copy the boilerplate.

Today HomeSportsActivityLogsTest, like VstPlayActivityTest, UpdateCheckTest, TimerServiceTest and others, declares its own static @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The copies are identical. I want an abstract base class in the common test package that holds just these two methods, and each test extends it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass, so the server lifecycle stays the same per class. Under Robolectric these run inside each class's sandbox before the Application is built, so the app's start-up requests still reach the server. The base class's doc comment should say that.

A JUnit rule would also work. But a ClassRule would have to be added to every class anyway, and a plain base class keeps the code as it is. These tests extend nothing else, so inheritance costs nothing here. In this file the StubServer import stays because other parts of the test still use it. The AfterClass/BeforeClass imports go. The existing tests already check that the server is reachable, so they serve as the check for this change.